The URL-formatting helper lives in a separate basic-extensions package, apart from the app's other shared utilities. We want it in the common base util package, where safeNavigate and the other helpers are, so callers import it from one place. This matters as the old package is retired.

In this file formatAsUrl is imported from the basicextensions package. The helper now lives in the base util package as a String extension. That package also holds safeNavigate, tokenPattern and the other shared extensions. The new version trims the input. It keeps any address that already starts with http:// or https://, ignoring case, and puts https:// in front of anything else. So this file only has to point its import at the new location. Keeping a re-export in the old package would let the move happen in stages. But all the callers move together, so I am not keeping a shim.

This file probably calls formatAsUrl already in the extension form, url.formatAsUrl(). If so, only the import changes. I still need to check every call site here, since PdfMenuFragment used the function-call form and had to be rewritten. I also need to confirm nothing else imports from basicextensions before that package goes away. A unit test should pin down the scheme handling: bare hosts, an uppercase HTTPS prefix, and input with surrounding whitespace.